The connectable observable base class in package Hb still refers to its collaborators through opaque names such as l_2, c_2, J_2, a nested io.reactivex.internal.operators.observable.c_2, Fb.a_2 and a plugins.RxPlugins helper. That makes the class hard to read, and it is out of step with the rest of the codebase, which is moving to the standard RxJava type names. The class should use those names and keep its behaviour exactly as it is.

Today the class a_2 extends l_2 and declares an abstract G0 that takes a consumer of c_2, which is the connection handle. E0 delegates to F0 with a default consumer from Fb.a_2.d(). F0 connects at once and returns this wrapped by onAssembly when the subscriber count is zero or less. Otherwise it wraps this, the count and the callback in the nested c_2 operator. H0 wraps this in J_2. All of this reads as an autoConnect/refCount pair on a ConnectableObservable, but the names hide that.

Other files in the same effort already use Disposable for Bb.c_2, Exceptions for Cb.a_2 and RxJavaPlugins for the Jb plugins helper. So here I map l_2 to Observable, c_2 to Disposable, the nested c_2 operator to ObservableAutoConnect, J_2 to ObservableRefCount, RxPlugins to RxJavaPlugins, and Fb.a_2 to Functions. Functions.d() is probably the empty consumer. I keep it as d() and do not rename the method, because method names such as G0, E0, F0 and H0 are being handled separately, and callers probably depend on the current ones. The only change here is to types and imports.

The <= 0 branch and the argument order must stay as they are. Subclasses that override G0 need their parameter type updated to match, so I still need to check them. A test should check three things. F0 with 0 or a negative count calls G0 once and returns the source itself. A positive count connects only after that many subscribers. H0 disconnects when the last subscriber leaves.